On the shipper's order detail screen, the total freight amount drops the cents, so 12345 fen shows as "￥123" and not "￥123.45". Shippers need the exact amount. Also, when two of the screen's network requests fail, the spinner closes with no message at all, and the user should be told.

Today `totalFee` arrives as a string in fen. I parse it to a double, divide by 100, then cast to int. The cast truncates, so any fractional yuan is lost. The empty case already shows "￥0.00", which means the populated case should match it at two decimals. I'll format with a `DecimalFormat` using the pattern "#0.00". That keeps the leading zero for amounts under one yuan, so 5 fen gives "0.05". It also always prints two decimals. `String.format` would work too, but `DecimalFormat` makes the pattern explicit. The file will need to import it if it doesn't already. A bad numeric string would still throw from `parseDouble`, the same as now. A test should check that "12345" gives "￥123.45", "100" gives "￥1.00" and "5" gives "￥0.05".

In the two RxJava subscriptions, the error lambdas only print the stack trace and close the progress dialog. I'll add a short toast reading "网络异常，请稍后再试" before the dialog closes, using `ToastUtil.showShort` with `mContext`. I should still check that `ToastUtil` is imported in this file.